The money-formatting helper in the driver app's utility package is called PriceUtil, and that name is too narrow for what it now has to cover. It should carry a more general formatting name, and every call site that formats distances, fees, discounts and totals on the cost screens must keep producing the same text. The aim is clearer naming across the cost handlers without any change to what drivers see.

This handler formats money and distance values through PriceUtil.formatMoney in several places. It formats the over-distance kilometre value in distanceInfoText, the distance fee, the discount when it is nonzero, and the total. The total is built as a string with request.total + "" before formatting. As the existing comment says, only totalText is set on this path, and payPriceText is left alone. The helper is going under a broader name, FormatUtil, so I am switching the import and each formatMoney call over to it. I am keeping the method name formatMoney. That keeps this a pure rename at the call sites, and nothing about arguments or string conversion changes. I could also take this moment to make payPriceText update here, as CostViewUpdater already does. I am not doing that, because it would change behaviour inside what is meant to be a rename.

The same rename has to reach CostViewUpdater and CostDetailHandler. Any other file still importing PriceUtil will stop compiling, so a project-wide search is needed. I also need to check that FormatUtil.formatMoney returns exactly what PriceUtil.formatMoney did for inputs like "0", negative values and long decimals. A small unit test comparing outputs for a handful of such strings, and for the total built from a numeric field, should lock that down.